On the mine page, tapping the baby in the list does nothing useful. Tapping the baby should open the baby's own page for that baby, where the baby's growth records and height measuring live. That gives parents a way in to their baby's data from the profile screen.

The mine page test already checks that a tap on the signed-in user opens UserEditActivity, with Ben as the current user. There is also a baby entry, Cleo, in that page's list, at adapter position 3. Tapping it should reach a baby detail screen, which probably does not exist yet. I am adding BabyDetailActivity together with BabyRecordActivity and BabyHeightMeasureActivity, which both read the baby from the intent extra BABY_USER_MODEL. The mine page's click handling for baby rows then has to start BabyDetailActivity and pass the tapped row's UserModel under that same key. I still need to check how the adapter tells baby rows apart from the user row.

The test extends the existing mine-page scenario. It taps the view holder at position 3, takes the next started activity, and asserts two things. The component is BabyDetailActivity. The parcelable extra is a UserModel whose display name is "Cleo". That second check pins down that the right baby is passed, not just that some screen opens. UserModel therefore has to survive the parcel round trip with its display name intact.